The call site in CustomerViewModel's submitLoggedCoroutine no longer matches the shared helpers. Logging still reaches the class-name prefix through the ClassNames object, and the Failure branch uses a star-projected generic check. It should use the current forms of both so the file builds again and logs its errors the same way as the other view model helpers.

Today submitLoggedCoroutine builds its error log line by calling ClassNames.classNamePrefix(coroutine), through a member import from the ClassNames object. It matches on is Failure<*>. The neighbouring helpers are being moved to a top-level classNamePrefix in app.util3, called as an extension on the scope. Failure is probably no longer a generic type, so the star projection should go too. If this file keeps the old import and old form, it probably won't compile once those shared changes land.

I'll import app.util3.classNamePrefix and log with coroutine.classNamePrefix(). That keeps the prefix tied to the coroutine scope that is passed in, not to the CustomerViewModel receiver, so the log text should stay the same. Calling it with no receiver would pick the wrong object here. The match becomes is Failure. What happens on each branch stays as it is: inventoryCustomerList plus a null errorEvent on success, and a log entry plus errorEvent on error. A test should check that the ErrorResult path still logs the scope's class-name prefix before "Error Message:".